In CourseAddActivity, checkInput declares a local boolean with the same name as a field of the class, so the local shadows the field. That makes the validation method confusing to read and easy to break. The method should be clear on its own while keeping the same behaviour: same toasts, same result.

Right now checkInput declares a local `tag`, and its own comment admits that it shadows a field of the class. It starts at true. If the course name is empty, the method shows one toast and sets the flag false. Otherwise, if any of city, club, date, start time or end time is empty, it shows a different toast and sets the flag false. Because of the else-if, at most one toast ever appears. The trouble is that anyone reading or editing this method could easily think the field is being assigned, or later drop the declaration and start writing to the field by accident.

Renaming the local to `valid` removes the shadowing and says what the value means. I'm not renaming the field, because other code in the activity probably uses it and that would spread the change further. I'll reword the comment so it only keeps the note about the first failing check. Behaviour stays the same, so a test should confirm that an empty course name gives only "请填写课程名称", that any other empty field gives "请填写信息完整", and that complete input returns true.